When the phone rotates or the activity is otherwise recreated, the quote shop list reached from the parts tab and the shop detail page lose their place. They should come back showing the same part's shops and the same shop, whose title and description still work.

The shop list and the shop detail are probably given their part and shop through fields set by whoever opens them, not through their arguments or saved state. When the system recreates the activity, the fragment manager restores each screen from its class, its arguments and its saved bundle. Fields set by the caller are lost, so the list no longer knows which part it is quoting for and the detail no longer knows its shop. The fix I lean towards is to carry the part and the shop in each fragment's arguments, or in its saved state, and read them back when the view is made. I prefer that to keeping them in a shared singleton, which would fail after the process restarts.

The test should walk from the parts tab into the second car-wash item's shop list and recreate the activity there. It should then pick "人民广场精洗中心" from the rebuilt list, which checks that the list reloads for the same part, and recreate again on the detail page. It should assert that the title is still that shop. Opening the shop description should still show the introduction containing "十年老店", which proves the whole shop came back and not just its name. This uses the shared test helper rebuild(), which recreates the activity and waits until it is idle.